The keyedDisposableEffect helper builds the runtime's internal DisposableEffectImpl directly, and this file can't reach that internal class. It should instead rely on the public effect API, keeping the same behaviour: when key1 changes, the old effect's cleanup runs before the new one starts.

Right now keyedDisposableEffect calls remember(key1) { DisposableEffectImpl(effect) }. A new impl gets remembered whenever key1 changes, and the remember-observer callbacks forget the old one, which runs its onDispose before the new effect starts. The trouble is that DisposableEffectImpl is an internal runtime class, and this file can't use it from where it sits. The import and the call need to go.

The public DisposableEffect(key1, effect) does the same job. It remembers that internal impl itself and keeps the same key-driven dispose-then-restart order, so I'll delegate to it, import DisposableEffect, and reword the comment. Callers don't change, since the signature stays the same.

The DisposableEffectImpl import probably becomes unused here; I still need to check whether anything else in the file relies on it. A test should pin down the ordering. The effect runs once at first composition and does not re-run on recomposition with the same key. A key change disposes the old effect before starting the new one, and leaving composition disposes it.